The mission detail popup still depends on data we are retiring: a separate race-stats store, the secondary GameData2 counter and the chip saver. It also gets its icon through the mission's character. As long as these dependencies remain, those pieces cannot be removed cleanly, and the equip badge can show counts for sources the player no longer has. The popup should use only the mission and the inventory. Its icon should come from the mission itself. Starting a mission should count the play exactly once in the reward stats, for racing and non-racing missions alike. The equip badge should only signal whether a gun upgrade is affordable.

The popup reaches into three places for things that belong elsewhere or are going away. In onShow it builds the texture key from "icon_" plus the icon name of currentMission.getCharacter(), and logs the same string. When a mission actually starts, it increments the play count in the save data's reward stats. If Mission.isRacingType reports a racing mission, it also increments the play count in GameData's race data stats. The equip badge adds one for each available source: inventory.hasUpgradeReady(), a GameData2 that is available with a positive count, and a chip saver with no current item and a positive count. That allows a badge of up to 3.

Around this, the same work retires the race record manager. The completed-mission screen now takes metric records from mission.getBestMetre() instead of a race record. The revive and save-pending flags on GameData are going too. Once that happens, this scene's calls to getRaceData, getData2 and getSavers().getChipSaver() become dead dependencies. I am removing those calls outright rather than keeping stubs that always report zero. Stubs would leave the GameData2 and DataSaver imports and types alive for no benefit. The reward-stats play count already covers every mission, so racing plays are still counted, just not in a second place.

For the icon, I take the name from the mission directly, so the popup no longer has to go through a character. Mission needs to expose getIconName for this, which still needs a check. The existing guard stays as it is: if the region is missing, the previous icon remains. I also need to check whether other callers of getCharacter().getIconName, getRaceData, getData2 or the chip saver depend on those pieces before the pieces themselves go.

After the change the badge can only be 0 or 1. A test should pin down several things. The badge is 1 exactly when hasUpgradeReady() is true and 0 otherwise, whatever the old counters hold. Starting a racing mission and starting a non-racing mission each raise the reward-stats play count by exactly one. The icon lookup key is "icon_" followed by the mission's own icon name.